The photo bar's tools are clumsy. The filter button blindly steps to the next of seven colour filters on each tap, with no names and no way to pick one. Transparency opens a separate slider popup. Crop opens a full-screen popup away from the canvas. Also, a photo just added from the album doesn't open the photo bar until it is tapped.

I want each of these tools to open a panel above the photo bar with a close bar. The filter panel lists filters by name; tapping the chosen filter again removes it. Transparency should give one undo step per drag. Crop should happen on the canvas itself, under a crop mask: handles frame the box, dragging moves the picture inside it, and there are ratio and rotate controls. The whole crop should undo as a single step. A newly added photo should show its photo bar straight away.

Right now `onImageFilterClick` bumps `mFilterType` modulo 7 and applies it to the selected bitmap element. Because `mFilterType` is a single field on the activity, it is shared across every photo. A second photo therefore starts wherever the first one left off, and the user never sees what a filter is called. `onTransparencyClick` builds a `ThicknessPopup` from 0 to 100 and records one opacity change on dismiss. `onImageCropClick` loads the bitmap and works out a cover fit. It then hands off to `CropImagePopup`, writing the result back through `setImageCrop` and `appendModifyRecord`. The user crops a copy in a window instead of the photo where it sits.

I want one mechanism for all three tools instead of three kinds of popup. A private `showPanel(Fragment, Runnable onClose)` clears `mFrameContainer`, replaces its content with the panel fragment via `commitNow`, and shows an `EditCommonClosePopup` at the bottom of the decor view. On close it removes the fragment and resets the container's height to `WRAP_CONTENT`, since a panel may have sized it. It then runs `onClose`, but only if there is one and `mEditManager` is still alive.

Filter and transparency become `EditFilterFragment` and `EditTransparencyFragment`, each given the element. With that, `mFilterType` and the `ThicknessPopup` import can go. The filter now lives on the element, and the panels handle their own undo behaviour, such as one step per drag for opacity.

Crop is the involved one. I snapshot `photo.transform` and `photo.imageTransform` with `clone()` before anything changes. I put the element in mode 1 and ask `mEditManager.enableCrop` to lay the mask over the edit view's content rectangle and rotation, using a 1x1 white bitmap as the crop area. If `enableCrop` refuses, I must set the mode back to 0 and return without opening a panel; otherwise the element stays stuck in crop mode. The panel is `EditPhotoTransformFragment`.

On close I return to mode 0 and hide the mask. I compare each snapshot with the current value, using a `TransformCommand` for the box and a `PropertyCommand` on `PROPERTY_IMAGE_TRANSFORM` for the picture offset. Only the ones that changed go into a `BatchCommand`, pushed as a single step. If nothing changed, nothing is pushed, so closing without edits leaves no empty undo entry. A batch is better than recording each handle drag, because the user thinks of the crop as one action.

Separately, after adding a photo in `onActivityResult`, `selectElement` alone does not open the photo bar. I'll call `onElementSelected` with the element's type so the bar appears at once.

Tests should pin down several things. Tapping the crop button makes the mask visible. The 1:1 ratio text reads "1:1", and tapping it turns a 4:3 box square and makes the shown bitmap square. Dragging right inside the mask makes `imageTransform.left` positive. Closing the panel leaves the mask invisible. One undo then restores both the 4:3 ratio and a zero offset, and the photo is still in the element list. For filters, tapping a named filter should visibly change the photo's centre pixel. The existing photo-bar test helpers need to expect the bar right after adding, instead of after a tap.